The flow collectors that push data into fragment view bindings still refer to the binding type and the Unit return value through unclear short names, S2.a_2 and i9.s_2.a. Readers cannot tell what these are. They should read as the standard ViewBinding and kotlin.Unit types so the code is understandable and consistent.

In LinkTextCollector.emit, the method builds a SpannableStringBuilder and sets a LinkSpan2 over each LinkRange. It then reads this.owner.binding into a local typed S2.a_2 and throws BindingState.NOT_INITIALIZED if that local is null. Next it sets LinkMovementMethod and the spannable text on the link text view. Finally it returns i9.s_2.a. These two names are unclear, and from how they are used they are the view-binding base type and the Unit singleton. The same pattern appears in TitleTextCollector, ListEmitter, ToolListCollector, ItemCollector and the other collectors, so every one of them should switch to androidx.viewbinding.ViewBinding and kotlin.Unit.INSTANCE together. ClientDataCollector also needs its interface and Continuation names changed.

I'm only renaming types, so behaviour stays the same. The null check, the exception thrown and the span flags are untouched. The binding field on the owner probably needs to be declared as ViewBinding too, which still needs a check. The existing tests should be enough: emitting with a null binding still throws, and emitting with a binding set still leaves clickable spans on the link text.